The image loader's options builder exposes its key methods as `build2()` and `setResizeOptions2(...)`. The stray "2" suffixes look like leftovers and make the API confusing to callers. Rename them to the plain, expected names `build()` and `setResizeOptions(...)`. Behaviour must stay exactly the same.

`DraweeOptionsBuilder` in `DraweeImageLoader` finishes its chain with `build2()`. That method throws `IllegalArgumentException` when both `circle` and `rounded` are set. The builder also has `setResizeOptions2`, which only assigns `resizeOptions` and returns `this`. Nothing in either method needs a suffix. As far as I can tell there is no second `build` or `setResizeOptions` that the "2" would set them apart from. So I'm renaming them in place rather than adding aliases and deprecating the old names. Keeping both pairs would just prolong the confusion. The comment inside the `rounded` branch names `build2` as the method that rejects both flags, so it needs updating too.

A rename breaks every caller, so all of them have to change together. I know `CommentAdapter` and the helpers in `SimpleImageUtils` use these methods. Other callers probably exist elsewhere, and a project-wide search should settle it, since the compiler will flag any I miss. A test should check that `build()` still throws when both circle and rounded are requested. It should also check that `setResizeOptions` still stores the options and returns the same builder.